The home-tab tests do not show that tapping a light really switches it. Today a tap only proves that the node received the raw "toggle" value 2, which no real light would report back. There is no check that a second tap turns it off again, that several lights each switch on their own, or that a tap still works when the phone has no mesh link and must go through the cloud's gateway. Every test also sets the attribute config by hand instead of getting it the way the app does. I want tests that check real on/off behaviour on all of these paths.

Right now setUp assigns AppConfigManager.attrConfig a one-entry powerstate definition before each test. The home-tab tap test adds a node with "0100" at "00", taps the lamp through fragment.itemClick, and asserts that the node's first byte becomes 2. The comment says the app asks the light to toggle. So the test simulator stores the command value as if it were the state. That is why the assertion can only ever see 2. It cannot tell on from off, and a second tap would prove nothing.

I want the simulated node to act like a light: a toggle flips 0 to 1 and back, and the node reports the new state. I also want the attribute definitions to reach the app the way they do in production, not be pushed into AppConfigManager by every test. So I'm dropping those assignments here and in the sibling test classes. That depends on the test harness now supplying the config, probably through the cloud stub or product info. That path still needs a look so that the powerstate, backlight and HSVColor definitions resolve without the hand-set strings. Keeping the manual config would hide whether that path works.

For the home tab I'm splitting the test in two. The first adds two lights, Lamp and Desk, and registers a mesh node for each at addresses 2 and 3. It taps each one, expects both to read 1, then taps each again and expects both to read 0. This pins down that each tap reaches its own node and that the state round-trips. To find a device by uuid rather than by object identity, I'm adding a small tap helper that looks up the adapter position. The second test sets MXMesh.connected to false before the tap and expects the node to reach 1. That covers the fallback through the cloud's gateway, which no test exercised before.

The switch-dialog test changes in the same spirit. The backlight starts at 1, so a tap has to show a real flip to 0 on the node and in the dialog, not just any non-zero value. Waiting with until before each assertion keeps the asynchronous mesh and cloud round-trips from making the tests flaky.